Tests that pick a video have to fake its length, because there is no decoder under Robolectric. Today the movie-post test in TimelinePostTest does this by hand. It hunts down the app's cached copy after the pick and registers a duration for that copy. The chat video test needs the same faking, and copying it there would be fragile. Picking a video with a given length should take one step, the same step in every test that picks a video.

Right now g5_aMoviePostUploadsTheMovieThenPosts calls PickedFiles.add with only a name and bytes. It waits for player_view_card to show. Then it lists cacheDir, takes the newest file whose name starts with "image_", and registers METADATA_KEY_DURATION of "5000" with ShadowMediaMetadataRetriever for that file's Uri. This only works if the app has finished copying by the time the card is shown. It also guesses at the file name outside the helper that produced the stream. The chat video test would need the same steps at a point where the confirmation dialog may read the length right away. So the faking belongs inside PickedFiles.add, as an optional durationMs. There, the stream handed to the app can register the duration on the newest "image_" copy while the app is reading it, which is before anything can query the length.

In this test I pass durationMs = 5_000 to add. Then I drop the manual lookup and the imports it needed: MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource. Uri stays imported because it is probably still used elsewhere in the file. The test should go on checking that the movie post uploads and posts with its text. The only difference is that the 5 s length now comes from the helper. The helper's behaviour when durationMs is null stays as it was, so picks of images are unaffected.